Choosing an account in the payment account picker dialogs goes through a navigator method called `select`, which has two overloads: one takes an account object and the other takes an account id. The navigator now gives these two cases distinct, descriptive entry points. The dialog's click handling must move to them so that each kind of pick still opens the correct account screen.

In `DialogClickListener`, one branch handles a picked account. It hides the keyboard, gets the app navigator through `PaymentFormModel.navigator(fragment.requireContext())`, and calls `getBuntFlowNavigator().select(activity, account, true)`. The other branch reads `itemId1`. If that id is not null, it calls `navigator.getBuntFlowNavigator().select(activity, itemId1)`. Both paths use the same name and differ only in their arguments, so a reader cannot tell which screen each one opens. The Bunt flow navigator now separates them into `openAccount` for the account object and `openTinkifiedAccount` for the id. I point each call at the matching method instead of adding a shim that keeps `select` alive, because the new names make the intent clear at the call site.

The `PaymentFormModel.navigator(context)` lookup is now an extension on the companion in the `bindings` package, so this file needs to import `bindings.navigator`. Three things must stay as they are: the keyboard is hidden before navigating, the `true` argument is still passed, and an item with a null id still does nothing. Other callers of `select` probably need the same update and still need a look. A test should check that each item type calls the matching navigator method with the same arguments, and that a null id leads to no navigation.